The dialog class and several related SDK classes are hard to read. Fields carry cryptic one-letter names such as `m` and `d`. Calls pass bare integer literals where the Android framework defines named constants, for example the mode for `getSharedPreferences` and the duration for `Toast.makeText`. There is also a typo'd constant name. The goal is a readability cleanup with no change in behaviour, so that reviewers and future maintainers can understand intent at a glance.

In this dialog, `onCreate` stores the activity's `WindowManager` in a field called `m` and the default `Display` in `d`. Neither name says anything, so I will rename them to `windowManager` and `display`. The only place I can see them assigned is `onCreate`. Any other reads elsewhere in the class still need a check so that every use is updated along with the rename. `setUpView` opens "userInfor.xml" and "loadDate.xml" with mode `0`. That value is what `Context.MODE_PRIVATE` stands for, so writing the constant changes nothing at runtime and only states the intent. It does need an import of `android.content.Context`. I am keeping the preference file names exactly as they are, even though they look misspelled, because renaming them would orphan data users already have stored.

I am applying the same idea across the project rather than to this file alone. The support service's "user" preferences get `MODE_PRIVATE`. `RealnameFloat` gets `Toast.LENGTH_SHORT` in place of `0`. `RESET_PASSW0RD_FAILED`, which has a zero in place of the letter O, becomes `RESET_PASSWORD_FAILED`, and I need to search for any references to the old spelling. I am not touching logic, since mixing fixes into a rename makes review harder. There is no new behaviour to test. The check is that the project compiles and that the dialog still opens and reads the same stored values as before.